Pulling past the end or the start of a chapter in the comic reader should load the next or the previous chapter. The page-turn listener still asks the chapter presenter for loads under the old loadNextChapter and loadPreviousChapter names, and the presenter now probably takes these requests through different entry points. The reader should keep its current behaviour. VIP users load at once, everyone else goes through the gated, delayed path, and every request passes the same work id and chapter id. Without this, chapter turning stops working.

ComicReadPageTurnListener handles the spring pulls. For the next chapter, a user whose getIsvip() is above 1 and not 9 gets an immediate load. Everyone else goes through a gated path that clears flags, resets the spring and posts the load with a 2000 ms delay. The previous-chapter side has the same shape, except its gate checks only needRefresh. In all four places the listener calls activity.chapterViewModel, which is a ChapterPresenter, with chapter.getWork_id() and chapter.getChapter_id(). Those calls go to loadNextChapter and loadPreviousChapter, and the presenter probably no longer exposes those names. Its entry points for the two loads are now onSecondPair and onThirdPair, though what those names mean is unclear to me.

I could put the old names back on the presenter as thin wrappers. That would leave two names for each operation, so I'll point the listener straight at the presenter's current methods. The next-chapter calls, immediate and delayed, go to onSecondPair. The previous-chapter calls go to onThirdPair. The arguments stay the same, and so do the VIP condition, the flag handling and the 2000 ms delay. I still need to check the presenter to confirm that these methods take (work id, chapter id) in that order and really do the next and previous loads. I also need to find any other caller of the old names.

A test should check that a VIP pull past the end calls onSecondPair at once with the chapter's work and chapter ids. For a non-VIP user, the same call should come only after the delay. Pulls past the start should reach onThirdPair in the same two ways.